On the change-password screen, ticking the "show passwords" checkbox does not display the three password fields properly as readable text. The checkbox should make the old password and both new-password entries visible and still editable as normal text, so users can check what they typed.

When the checkbox result is true, the code currently sets mOldPwd, mNewPwd1 and mNewPwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the EditTexts lose their text behaviour and the keyboard, rather than switching to visible text. That is why showing the passwords misbehaves.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation on all three fields. The comment says they switch together, so none can be left out. I still need to check that the else branch, which hides the passwords, also combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD; the same mistake could be there. A test should toggle the checkbox and assert that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown. It should also check the matching hidden type after toggling back.